Some local names in StudyAdapter say the wrong thing. The date helper's parameter is called millSec, yet the value is treated as seconds. The star conversion result is a generic temp. These names mislead anyone reading or calling the code. Rename them to match what they hold, with no change in behaviour.

In longToDate the parameter is named millSec, but it is multiplied by 1000 before being passed to Date. The value is really seconds since the epoch. The Javadoc already has to apologise for this by saying it is seconds "despite the name". Fixing the name to seconds lets the comment state the unit plainly instead of warning about a mismatch. I am not changing the multiplication. Callers presumably pass seconds, and switching the helper to milliseconds would shift every displayed date. Whether the callers really pass seconds still needs a look.

In getStar, temp holds the rating out of 5, so stars is clearer. The default of 5.0f, the Integer.parseInt division by 2f, and the swallowed exception for non-integer text like "7.5" all stay exactly as they are.

This is a pure rename inside private methods, so no callers change. Any test only needs to confirm identical output: 86400 still formats as one day after the epoch, and unparsable scores still give 5.